When the stored user token has expired, opening the My Orders screen should request each order list once, fail, and stop. It should not keep re-sending requests to the server. The test for this depends on toast counts, which is fragile. It should instead confirm that the requests themselves stop.

Today the expired-token test in OrderJobsTest saves "expired" as the user token and launches the my-order activity. It then waits until ShadowToast.shownToastCount() has grown by two, and checks over twenty short sleeps that the count stays there. That only proves two toasts appeared. It says nothing about whether "order/getorder" keeps being re-requested. It also breaks if the app changes how it reports the failure, or if some other toast appears. The requests are what matter, so I will wait until ShopServer.requests reports at least one hit on both "order/getorder" and "order/getchaoshi". I then record the getorder count and assert on every iteration that it does not change.

With this, the ShadowToast import and the warm-up waitUntil become unnecessary. Probably ShopServer needs a per-path request counter if it lacks one, so that needs a look. The test should pin down that no retry loop fires after the token failure.